In the category adapter, the per-row holder class is called `Blurb`. The name says nothing about what the class does. Other adapters in the project are getting clearer names too. The holder should use the conventional view-holder name so readers can see its role right away, and the list should behave exactly as before.

In `getView`, `Business_Circle_Category_Adapter` inflates `sale_details_item` when `convertView` is null. It then fills an inner class with the `name` TextView and the `iv_bar` ImageView and stores that object as the view's tag. On reuse it casts the tag back. That inner class is named `Blurb`, which reads like a text snippet and not a cache of child views. Anyone used to the Android pattern has to stop and work out what it is. I'll rename it to `ViewHolder`, the usual name for this pattern, which also matches the nested holders the RecyclerView adapters refer to.

This is a pure rename with no behaviour change. The declaration, the `new` call and the cast from `getTag()` all have to change together. If the cast were missed, the code would not compile, so the compiler catches that slip. The class is package-private and inner, so code elsewhere in the package could probably still refer to `Blurb`; I still need to search for that. A test only needs to show that recycled rows still get their holder back and that the selected item still shows its bar and a bold name.